SwapEffect still calls the old GameScreen methods for queuing actions, posting messages, looking up a pokemon's HP display and reaching the battle state. The screen API is being unified, so this effect should use the current names and keep exactly the same behaviour.

Right now SwapEffect.apply sets the target's HP to this.hp. It then queues an HpUpdateAction built from screen.getSlot(target) and adds a message using template 14. The message id comes from screen.getBattleState().countForImport(700, user), and the text names the user. The same rename runs across the other switch-in and item effects: addAction becomes enqueueAction, addMessage becomes showMessage, getBattleState becomes getState, and getSlot becomes getSettings. This file has to follow, or it probably will not compile once the old names are gone.

This is a call-site rename only. HP still goes to the target. Message 700 is still resolved for the user and names the user. The action is still queued before the message. I'll leave the comment as it is, since it still holds. A test should check that after apply the target has the new HP, and that one HpUpdateAction for the target is queued before one message whose id comes from countForImport(700, user).